The account windows, including bind-with-email, email login, change password, bind account and user center, each inflate their layout once, when the class is first used, into a single view shared by every instance. That view is tied to whatever activity was current at that moment, and state left by one window, such as typed text, listeners or visibility, carries over to the next. Each window should get its own fresh layout, built from the activity current when that window is constructed. Then windows opened after the activity changes behave correctly and do not inherit stale state.

Right now BindAccountWithEmailWindow holds a static final View. It is inflated in the static initializer through ContextUtils.getCurrentActivity().getBaseContext() and the LayoutInflater system service, and the constructor passes that same view to super. Every instance therefore works on one view tree, bound to the activity that happened to be current when the class loaded. If that activity goes away, later windows still point into its context, and handing the same view to another window while it may still be attached is probably fragile. The constructor clears the email and password fields, and because the view is shared, that also wipes text an earlier instance might have left behind. The sibling windows follow the same pattern, so I want to fix them all the same way.

I won't re-inflate into the static field on each construction. That would still leave one shared slot across instances. I'll inflate per instance in the super(...) call through an inflate helper on BaseWindow, so the view comes from the current activity. I'll also keep an instance field, view, set from getContentView(). Instance field initializers run after super returns, so the field is already set when the constructor's findViewById calls run. Those calls then drop the class-qualified prefix. The now-unused Context and LayoutInflater imports go away.

The fields are still cleared at construction. That is harmless, but the comment about wiping an earlier instance's text no longer applies, so I'll drop it. A test should check that two constructed windows have distinct content views, that text typed in one does not appear in the other, and that a window built after the current activity changes inflates from the new activity.